The sale-in combo submit screen uses names that mislead anyone reading it. The field holding the retry popup is called as if it were a fragment, when it is a Dialog. The string built from the per-row DTN fields has a meaningless name. The permission check helper takes parameters called "string" and "c". This makes the class harder to read and review. We want these names to say what they hold, in line with the naming cleanup going on across the other sale and sellout fragments. Behavior must not change in any way.

At the moment the class keeps a field `retryFragment` of type `Dialog`. `RetryDialog(String)` creates it, sets it to cancel on an outside touch, inflates `retry_dialog`, sets it to match-parent, wires the yes button and heading, cancels it from the click handler and shows it. The name suggests a Fragment, which it isn't. `getFSNLIst()` walks `mContainer`'s children, reads each row's `dtn` EditText and joins the values with ";" into a local called `rm`. `checkPermission` takes `(String string, Context c, Activity activity)` and passes the first two to `ContextCompat.checkSelfPermission`.

The fix is pure renaming. The field becomes `retryDialog`, the local becomes `fsnList` because the method returns the FSN list, and the permission parameters become `permission` and `context`. I'm leaving the method names `RetryDialog` and `getFSNLIst` alone even though their casing is odd. Renaming non-private methods could break callers elsewhere, so that needs a separate look. Renaming locals and parameters stays inside this file. This matches what the sibling fragments are getting: `SelloutFragment` drops `_c`/`_a` for `context`/`activity`, and `SaleInSubmitFragment` renames its `logoutDialog` to `retryDialog`.

One thing to watch is that the new field name `retryDialog` differs from the method `RetryDialog` only by case. Java treats them as distinct, and fields and methods live in separate namespaces anyway, so nothing shadows or collides. Inside the anonymous click listener, `retryDialog.cancel()` still resolves to the outer field. I need to catch every use of the field: the construction, the setup calls, the `findViewById` lookups, the cancel in the listener and the final `show()`. The `dtn` local inside the loop shadows the `dtn` field, but that was already true and is unaffected.

There is no behavior change to test beyond compiling. A light check is enough. The retry dialog still shows with the given heading and closes on YES. `getFSNLIst` still returns each row's DTN followed by ";" in child order. `checkPermission` still returns true only for PERMISSION_GRANTED.